Tests that need a fake installed app each build the Robolectric package entry by hand. Some upcoming tests also need an installed app whose apk has a known location on disk. There should be one shared way to install a test app, with or without an apk path.

Right now `AppLockListTest.installLaunchable` builds a `PackageInfo` inline. It gives it an `ApplicationInfo` carrying the package name and a `nonLocalizedLabel`, and hands it to the shadow package manager. Only after that does it register a `.Main` activity and a launcher intent filter. Other tests probably need the same package record but not the launcher part. Some of them also need `sourceDir` set, so that code reading the apk path has something to point at. Copying the construction block into each of those tests would let the copies drift apart.

I'll move the package-info construction into `AppTestSupport` as a static `install(context, packageName, label, sourceDir)`. `installLaunchable` will call it with a null `sourceDir`. The activity and intent-filter registration stays where it is. A null `sourceDir` keeps today's behaviour for launchable apps, since the field was never set before. The now-unused `ApplicationInfo` and `PackageInfo` imports leave this test. A test using a real path should check that `getApplicationInfo` returns that `sourceDir` and the label.